The test helpers that read a console reply's numbered values, fetch an attribute's values from a directory entry, and check whether an entry exists are copied into several test helper classes across the DNS and DHCP packages (DhcpJobs, DnsJobs, DhcpSession). Keep one shared copy that every test can use, so the copies don't drift and new tests don't have to write them again.

DhcpJobs has a static list(reply, prefix), which collects prefix0, prefix1 and so on for as long as the reply has the key. It also has values(dn, attribute), which returns an empty list when the entry or the attribute is missing and otherwise the attribute's values via Arrays.asList. DnsJobs and DhcpSession have the same bodies plus exists(dn). Tests import these statically from whichever helper sits nearby, and DhcpJobs' own tests even reach across to it. The natural shared home is ConsoleSession in com.novell.emframe.fw. Every test already uses it, and it already talks to Directory (its ldif goes through Directory.addLdif). A new utility class would be one more thing to find. So the three helpers become public statics there with the same behaviour, including the empty list for a missing entry or attribute.

In this file I delete list and values and static-import list, values and exists from ConsoleSession. That leaves the Entry and Arrays imports unused, so they go, while ArrayList, List and Map stay for the remaining code such as hex. The duplicates in DnsJobs and DhcpSession go too. Every test that imported them statically, and ScopeTest's qualified DhcpSession.list call, must point at ConsoleSession. The existing tests passing unchanged is the real check. A small test could also cover an unknown dn yielding an empty values list and exists returning false.